The activities each look up child views through a different helper: this screen uses `ViewFinder.findChild` from `viewutil`, the web screen uses `viewutils.ViewUtils.findView`, and others use `helper.ViewHelper.findChildViewById`. String decoding is split the same way, between `codec.StringCodec` and `decoder.StringDecoder`. These helpers all do one job under different names and packages. That makes the binding code hard to read and easy to get wrong when a helper changes. Every activity should use one shared child-view lookup and one string decoder, and behaviour should stay exactly as it is now.

In its binding setup, this subscribe screen fetches each child view by id. It calls `ViewFinder.findChild(view, id)`, casts the result to the expected type and, on null, breaks out of the labelled `missingId` block. The `id` variable is set before each lookup, which probably lets the code after the block report which view was missing. There are a few dozen of these lookups, from `cl_pay_type_weekly` down to `view_padding_2`. The root is cast directly from `view` and never looked up.

The problem is not in this file's logic. The project has several lookalike helpers: `viewutil.ViewFinder`, `viewutils.ViewUtils` with `findView`, and `helper.ViewHelper` with `findChildViewById`. Their names suggest they all search a parent for a descendant with a given id and return null when none is found. Before I fold them together, I still need to confirm that they really behave the same. If one of them searches only direct children, or throws instead of returning null, switching to it would change which branch the `missingId` logic takes. The decoders are in the same state: `codec.StringCodec` and `decoder.StringDecoder` both offer a static `decode` taking two strings.

I'm settling on one target, `views.ViewUtils.findChildViewById`, and one decoder, `strings.StringDecoder`. Two things drive the choice. `findChildViewById` is already the method name most call sites use, so the ViewHelper-based activities need only an import swap and a class rename at each call. And `ViewUtils` as a class name in a plainly named `views` package reads naturally. I could keep `ViewFinder` and point everyone at it, but that would change the most call sites for no gain. I could also leave thin delegating shims in the old packages, but that keeps the naming confusion alive.

In this file the work is mechanical. I replace the `viewutil.ViewFinder` import with `views.ViewUtils` and rename every `findChild` call. The casts, the null checks, the `id` bookkeeping and the `break missingId` flow all stay exactly as they are. That way the only thing that can differ is the helper's own behaviour. The two plain `View` lookups, `viewPadding1` and `viewPadding2`, have no cast, so the helper needs to return `View`, or a generic type that infers to it.

Elsewhere, the web activity moves from `viewutils.ViewUtils.findView` to the new name, including the nested lookups on `errorView`. Those only work if the helper searches under whatever parent it is given, not just the inflated root. The chat-detail and saved-files activities switch from `ViewHelper` and `StringCodec`, and `EXTRA_CHAT_GROUP` keeps the same `decode("", "")` call on the new class. The old `ViewFinder`, `ViewHelper`, `StringCodec` and old-package `ViewUtils`/`StringDecoder` classes should go once no caller remains. I need to search the whole project for stray references, including layouts bound from fragments and dialogs, before deleting them.

For tests, I want the helper pinned on a small view tree. It should find a direct child and a nested descendant by id, and return null for an absent id without throwing. For each converted binding, inflating the real layout should produce a fully populated binding. A layout missing one id should reach the `missingId` path with `id` holding that missing id. A unit check that `StringDecoder.decode` returns what the old codec returned for the same inputs guards the constant initialisers.